The home effect list misbehaves in edge cases. Tapping a row's close button just as the list changes can crash it. Inserted templates land one slot off when no coin template is present. Computing a clicked template's real index can race with list updates. All three should be fixed.

The close handler in HomeEffectAdapter passes b.adapterPosition straight to templateData.removeAt. If the holder is detached or mid-rebind, that position is RecyclerView.NO_POSITION, and removeAt throws. I read the position once and return from the listener when it is NO_POSITION. The click is then simply ignored. Checking bounds against templateData.size would also work, but NO_POSITION is the documented signal here.

When inserting, the code bumps position if coinTemplate sits before it. It uses templateData.indexOf(item) < position, and indexOf returns -1 when the coin template is absent. That counts as "before" and shifts the insert by one. Requiring the index to be in 0 until position covers both the missing case and the existing one. The realIndex count walks templateData inside withContext(Dispatchers.IO). The adapter mutates that list on the main thread, so I run the loop on Dispatchers.Main. The loop is a cheap scan, so staying on Main costs little. Tests should check three things: a null coinTemplate leaves the insert position unchanged, a coin template before the insert point shifts it by one, and a NO_POSITION click is a no-op.